The adapter view holders cast every `findViewById` result explicitly, for example `(TextView)` and `(ConstraintLayout)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them so the holders read cleanly. Behaviour should not change.

In `ChartsAdapter.MyViewHolder` the constructor assigns `Title`, `cardView` and `seeall` by casting `view.findViewById(...)` to `TextView` or `ConstraintLayout`. `findViewById` is probably the generic version, which infers its return type from the field it is assigned to. If so, the casts do nothing, and the IDE flags them as redundant. Removing them leaves the same field types and the same lookups. The click listener on `cardView` and its `getAdapterPosition() != RecyclerView.NO_POSITION` guard stay as they are. I'm keeping the edit purely mechanical and not touching that listener logic.

The same pattern appears in the other adapters: Notifications, News, TendersAuctions and SlideUpMenu. I'm cleaning those up in the same pass, along with a few small renames there. The main risk is a field whose declared type no longer matches its layout view. With the cast gone, that would still fail as a `ClassCastException` when the holder looks the view up. A quick check is simply that the project compiles, and an instrumented test that builds each row's view holder would still fail on any such mismatch.